RoutePointView refers to members with unclear one-letter names (`lp.E` and `constraintSet.p`, `V`, `i`) when it moves the address icon. Its visibility checks on the comment chip and the address loader use a different form from the rest of the view code. I want it to read clearly and build with the rest of the view code. Behaviour must stay the same: the icon sits higher when the flag is set, the comment click fires only when the chip is visible, and the loader spin starts only when the loader is hidden.

Today the icon block reads the icon's layout params and picks a bias of 0.2f when `needShow` is true and 0.5f otherwise. It rebuilds the constraint set only when the params are `ConstraintLayout.LayoutParams` and their current value differs from that bias. The field and the three ConstraintSet calls have unclear names, and so does the comment that describes them. Going by the bias value and the layout being passed in, they mean the vertical bias, then clone from `rootLayout`, set the vertical bias on `R.id.ivAddressIcon`, and apply back to `rootLayout`. I'll use those readable names: `verticalBias`, `clone`, `setVerticalBias` and `applyTo`, and fix the comment to match. I could write `lp.verticalBias` and request a layout instead. I'd rather keep the ConstraintSet approach already here, so only the names change and the constraint handling does not.

The two visibility checks on `cComment` and `addressLoader` read `isVisible` as a property. The other view code is moving to the call form `isVisible()`, as `SearchJointTripsButton` does. That is probably the project's own view extension, next to `hide()` and `show()`, and I still need to confirm its meaning matches the current check. The guards stay the same: params that are not ConstraintLayout params are left alone, and a repeated flag does nothing. A test should cover several things. The bias should go to 0.2 and back to 0.5 when the flag is toggled, and a repeated call should change nothing. `clickCommentIfVisible` should return false for a hidden chip. Calling `setAddressLoading(true)` twice should not restart the animation.